The view-binding classes for the payment-list and post-AIP fragments call `androidx.viewbinding.ViewFinder` to look up child views. The view-binding library we build against exposes this lookup through `ViewBindings` instead. These classes should compile and bind their views against that library.

Right now `FragmentPreviousPaymentSuccessListBinding` imports `androidx.viewbinding.ViewFinder`. In its bind block it calls `ViewFinder.findChildViewById(rootView, id)` to get `previous_successful_payments_recycler_view`, and if the result is null it breaks to `missingId`. The view-binding artifact provides this static helper on `ViewBindings`, so the reference to `ViewFinder` probably fails to resolve. The fix is to import `ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The id assignment and the null check stay as they are.

The same problem appears in the sibling bindings: the post-qual, failed-payments, post-AIP and POS AIP/additional-info classes. Every lookup in each of them has to move to the new class, and the other affected files still need checking. I could write a local wrapper to keep the old name, but that hides the mismatch, so I would rather use the library's own class. A test should inflate each layout and confirm that binding succeeds and returns non-null views.